The IPP request body cannot be handed to the HTTP client we send printer requests with. It extends an unrelated base class (DpiMath, whose role here is unclear) and writes through in-house sink and reader wrappers rather than the client's own request-body and sink types. Sending a print job should go through the standard HTTP stack. The body must report the content type application/ipp and stream three things in order: the IPP byte prefix, then the optional PDF file, then the optional streamed page writer. Large jobs must still never be held in memory as a whole.

Today IppRequestBody extends DpiMath, and its writeTo takes our BufferSink. contentType builds the type through KioskSetup.parseMediaType and also reads MediaType.TYPE_PATTERN into a local that is never used. When a file is set, writeTo wraps a FileInputStream in a SourceReader with a charset and an arity argument that I can't explain. It copies the file in 8192-byte reads into sink.buffer, emitting after each read, and closes the reader through PrintUtils.closeResource if something throws. The callback gets a SinkAdapter around the sink, and the sink is flushed afterwards. An HTTP client can't use any of this, because the class is not a request body at all.

I'll make the class extend okhttp's RequestBody and write to okio's BufferedSink. contentType becomes MediaType.get("application/ipp"). The file is read through Okio.source, still 8192 bytes at a time into sink.getBuffer() with an emit after each read, so memory use stays the same. On error I close it with CloseableKt.closeFinally, which adds any close failure to the original error as a suppressed exception. I considered keeping SinkAdapter as a bridge, but the client already gives me sink.outputStream(), so the adapter and the other in-house stream imports can go. The callback is then invoked with that OutputStream. That means PdfStreamJob has to take an OutputStream through an invoke method, and it and its callers still need a look. The normal close of the file source after the loop also needs checking, so it is released when nothing fails as well as on error.

A test should post a body with a prefix, a small file and a callback. It should check that the bytes arrive in exactly that order, that the content type is application/ipp, and that a file read failure still closes the source and rethrows the original error.